The generated data-binding classes, starting with the article category binding, refer to the binding runtime through unclear short names. Examples are `w_2` for live data, `e_2` for the binding component, and one-letter methods such as `j()`, `o()`, `e()` and `m(...)`. They also route text through a project-local adapter. None of these match the public Android data-binding and lifecycle API, so the classes cannot be checked against it, overrides cannot be verified, and the code is hard to read or maintain. I want these bindings to use the library's real classes, methods and stock adapters, with unchanged behaviour.

This class extends `MainBinding2` and overrides `i()`, `j()`, `m(int, int, Object)`, `s(...)` and `e()`. It calls `o()`, `d(52)`, `u(...)`, `v(...)`, `l(...)` and `p(...)` on `ViewDataBinding`. It treats the view model's categories and tab index as `w_2` values read through `d()`. It writes the title through `app.adapters.TextBindingAdapters.setText`.

The logic is easy to follow. It reads the dirty flags under a lock, picks the category at the selected tab, and sets `titleView` to that category's selected sub-category name. The trouble is that every contact point with the runtime goes through names whose meaning is unclear. Nothing ties `j()` to invalidating everything, or `m(...)` to field-change callbacks, except the comments. Against the stock library those overrides would not line up at all.

So I map each call to the documented member it plainly plays the role of:
- `invalidateAll` sets the full-rebind bit 0x20 and then calls `requestRebind`.
- `hasPendingBindings` returns true while any dirty bit is set, including the initial -1.
- `onFieldChange` handles field changes.
- `setVariable` accepts variable id 52, followed by `notifyPropertyChanged(52)`.
- `executeBindings` does the work that `e()` did.
- Inside it, `updateLiveDataRegistration` is used for slots 1 and 2, `updateRegistration` for slot 0, `safeUnbox` for the tab index, and `getValue` on `MutableLiveData`.
- The constructors take a `DataBindingComponent` and call `mapBindings` with the same count of 6.

One detail needs care. The library's `onFieldChange` takes the object before the field id, so I reorder the parameters. Because the body only uses them by name, the routing of local ids 0, 1 and 2 stays the same. Several comments still say `e()`, `m()`, `u` and `v`. They should be read as the renamed methods, and I may tidy them separately.

For the text I could keep the project's `TextBindingAdapters`. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter` instead. The library's own generated code uses that adapter, and it keeps the binding independent of a local helper whose behaviour might drift. The local adapter's exact behaviour around equal text or null still needs a look, in case anything depended on a quirk. After this, the app's adapter classes may be unused and could be cleaned up.

The edge cases should behave as before. With a null view model, both registrations are still updated with null, `item` stays null, and the title gets null. `safeUnbox` on a null tab index probably yields 0, the same role `p` played. The 0x3f mask means any dirty bit recomputes the title from scratch.

The same mechanical mapping has to reach the other binding classes:
- In the cover-letter edit binding, included-layout tables become `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the direct `.M = this` assignments on included bindings become `setContainedBinding`.
- The profile video camera binding gets the same method renames.
- The job apply success binding also moves from `CheckedBindingAdapter` to `CompoundButtonBindingAdapter`.
- The remaining bindings and their base classes such as `MainBinding2` need the same review so everything resolves consistently.

A test should pin down a few things:
- After construction, `hasPendingBindings` is true.
- Setting a view model and executing pending bindings shows the selected sub-category name of the category at the current tab index.
- Posting a new list or a new tab index to the live data marks the binding dirty and refreshes the title.
- A null view model leaves the title empty.

Compiling with `@Override` against the stock library is itself the check that every method now lines up.